Three things go wrong around video playback. In full screen, moving the mouse should bring the playback controls onto the full-screen window for five seconds, but a hide timer left over from an earlier full-screen session can take them away early in the next one. Entering and leaving full screen from skin mode should return to the skin, with the main window staying hidden. And when a clip that isn't really media fails, the user should see the real reason playback stopped, not a generic controller-failure message.

I'll start from how full screen behaves now. A single click on the video toggles it: the video moves into its own window, and a second click brings it back to the root frame. A mouse move while in full screen is meant to show the control panel on the full-screen window and hide it again after five seconds. The hide is probably run by a timer or delayed task. If that timer is not cancelled or tied to its session, one started before leaving full screen can still fire after the user enters again. It would then pull the controls off the new window while the user is still using them. The fix has to keep a stale timer from acting on a later session. Either cancel it when full screen is left, or have the hide check which session it belongs to. A new move within a session also has to restart the five seconds.

To pin this down I want a test that does not depend on real mouse events. I'll add a small helper that calls each of the component's mouse-motion listeners with a synthetic move event on the event thread, then waits 300 ms. The sequence is: enter full screen, move, leave, enter again. Then wait until two seconds after the first move, move again, and check at five and a half seconds. By then the first timer would already have fired, but the second has not. So the control panel's window ancestor must still be the video's full-screen window. After one more click to leave, the control panel must be back in the root frame. I compute the sleeps from a start timestamp, not as fixed gaps, so the slow clicks don't shift the checks. Timing tests like this are brittle, which is why the margins are half a second or more and not tenths.

Skin mode is the second issue. Full screen entered from the default skin probably returns to the root frame on exit, or disturbs the skin-mode state, because the exit path assumes the main window. When leaving, the exit path should go back to wherever the video came from. In the skin test I'll click the video once the skin is showing and wait until the video is showing in a window other than the skin. At that point the skin must still report skin mode and the root frame must not be showing. After the second click, the video's window must be the skin again, with the skin showing and the root frame still hidden. The existing return-to-normal-mode check then runs as before.

Third, the bad .wav case. JMF cannot get the resources to realize that file. Today the user sees "The media controller failed\ndue to an unexpected error." That is a generic message, and the real error's own text is lost. The handler should show that error's message, so the test now expects "Can't continue media playback.\n\nA fatal error occured." I'll keep the spelling exactly as the message has it. The rest of that test stays the same: answering OK must still leave the player stopped, and the next clip must still play. I'll reword the test's comment so it names the cause.

Elsewhere, the test helper's drop now goes through the component's drop target and returns the accepted action. This test only uses drop for its side effect, so ignoring the return value is fine. I need to import RootPanel to reach the control panel.

What the tests must fix firmly is this: the controls stay put after a stale timer's deadline passes, the controls come back to the root frame afterwards, the skin round trip keeps skin mode, and the exact failure message is shown.